When the camera flow saves a captured photo as a memo object, it marks the object's type with a bare literal 1 instead of the shared named type for images. That hides what the value means and can drift if type codes change. It should use the project's shared image-type constant, with no change in behavior.

In MemoCamera, once the memo ID is known, the code builds a MemoObject for the captured image. It sets the memo ID, sets order 1 and calls setType(1), then sets the file path. The 1 passed to setType is a magic number. A reader has to know by heart that 1 means "image", and if the type codes are defined somewhere central this spot won't follow them. The project already has a constants class, DataConstant, under the database package. It probably holds a MemoObject nested group with OBJECT_TYPE_IMAGE, so I'll import DataConstant and pass that instead. I still need to check that its value really is 1, so the stored data stays identical.

I'm leaving setOrder(1) alone. It is a position, not a type code, and nothing suggests it should be a named constant. A new helper or enum would be too much for one call site when the constant already exists. Nothing else needs to change. A test would create a memo through the camera path and check that the stored object's type equals the image constant and is still read back as an image.